The view lookups in the question adapter's view holder, and in the interest inventory screen, still cast every findViewById result to its widget type by hand. On current Android SDKs the generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. Please remove them so the lookups read cleanly, without changing which views are bound or how they behave.

In the LlnQuestionViewHolder constructor, each field (questionNum, questionText, questionImage, both radio groups, edtLln, editText and the four radio buttons) is assigned from itemView.findViewById with an explicit cast such as (TextView) or (RadioButton). Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every cast here redundant. The same pattern appears in InterestInventoryActivity's onCreate for its image views, submit button and description text, so I'm cleaning both together to keep the style consistent.

I'm only dropping the casts, not moving to view binding or a library. Those would pull in build changes and a much larger rewrite for what is purely tidying. Removing a cast doesn't change which id is looked up or which field gets it. The one real difference is where a type mismatch would show up. Today a wrong widget type fails at the explicit cast. Afterwards it fails at the compiler-inserted cast on the same line, with the same kind of runtime error. So behaviour for correct layouts is identical. This does depend on the compile SDK being new enough to have the generic signature, which is probably true given the lint prompt, but the build config deserves a quick look.

Nothing else needs to change. The TextWatcher on editText and the rest of the constructor keep working as before. A compile plus a smoke run that binds a question row and opens the inventory screen should confirm every view still resolves.